The game controller no longer compiles and misbehaves at the end of a game. The army unit factory now hands back a unit type object, not an int, and army amounts and potentials can be non-integer values, so the bot's target-strength comparisons and the ship count for defence break. Separately, once the bot finds no target the game ends, yet the bot keeps acting and can pass the turn back to the player. The forest path search can also recurse indefinitely when no forest is reachable. Bot turns should finish cleanly in all these cases.

Today the defence code turns a ship unit's amount into a count with new BigInteger(units.get(ship).getAmount()).intValue(). That only works while the amount is a whole-number string. Amounts can now carry a fractional part, and a BigInteger built from such a value throws. I want the fraction dropped rather than rounded, since a partial ship should not count as a ship. So I parse it as a BigDecimal, set the scale to zero with RoundingMode.DOWN, and then take intValue. The comment above it says an amount above Integer.MAX_VALUE wraps instead of clamping. That stays true, because I only change how the fractional part is handled.

In the bot targeting code, the nearest-and-weakest comparison still stores ArmyUnitFactory.getUnitTypeBy3DTypeUnits into an int. It then multiplies getDefaultStrengthForType by getArmyPotential. The factory now works with ArmyUnitType, so those locals have to become ArmyUnitType. The same strength formula appears five times, in the triple comparison and in the "comparable distances" branch, and the potential is no longer a plain int. So I pull it into one private helper, getStrengthPotential(type, detachment). It builds a BigDecimal from the default strength, through String.valueOf to avoid binary floating-point noise if that value is not integral, multiplies by a BigDecimal of the army potential, and returns intValue. One helper keeps the five call sites the same and leaves a single place to fix if the numeric types change again. The comparisons that follow, such as attack1 > attack3 and the check that attack2 is zero, keep working on ints.

The end-game flow has two holes. In the branch where a boat or siege weapon has no attack target, the code calls endGame(true) and then falls through into the rest of the method, which keeps working out a path for a game that is already over. Returning null right after endGame stops that; null is already what the method returns when it finds nothing. Also, in the "no path found" branch, passingTheTurnToThePlayer runs whenever isBotDetachmentAllowedLeft is false, even after the game has ended. Adding !isEndGame to that condition stops the turn from going back to a finished game. I keep the existing check rather than moving turn handling into endGame, which would be a wider change than this needs.

findPathTreeMassive has a recursion problem. When the chosen forest cannot be reached, it marks targetForest as checked, clears it, and calls itself again with the same massiveTrees list. Nothing here makes the list shrink, so whether the recursion ever ends depends on the selection step skipping checked forests, and that part still needs a look. To stop depending on it, I also remove the forest from massiveTrees and only recurse while trees remain. When none remain, I return a KeyValueClass with -1 and an empty Cell list, the same "no path" shape the callers probably already handle. I should confirm that the callers treat -1 that way and do not index into the list.

Edge cases I need to cover. An amount like "0.9" has to give zero ships, which falls into the same path as having no defence. A detachment whose potential is zero has to give zero strength. A one-element forest list that turns out unreachable has to return the sentinel instead of recursing on an empty list. remove on the list relies on the forest's equality; a reference-equal removal is fine here because the same instance came out of the list.

Tests I want. The ship count should come out truncated for fractional amounts. getStrengthPotential should match strength times potential for integral inputs. A bot turn with no targets should end the game without calling passingTheTurnToThePlayer. findPathTreeMassive with only unreachable forests should return -1 and an empty path without a stack overflow.